The splash screen's ad code refers to the Facebook Audience Network SDK only through unclear single-letter types and methods (for example `com.facebook.ads.u`, `com.facebook.ads.I`, and calls such as `a()`, `c()` and `o()`). This makes it hard to read and maintain, and ties the code to names that don't match the SDK's public API. It should use the SDK's documented public classes and methods for the interstitial ad, the native ad, the test-device setting and the ad listeners. Ad loading, hiding the native ad area when offline or on error, error logging and cleanup on destroy must all behave exactly as before.

Right now `Splash` holds an interstitial and a native ad typed as `com.facebook.ads.u` and `com.facebook.ads.I`. `loadInterstitialAd` builds the interstitial from the `interstitial_fb` string, attaches an `InterstitialAdListener` via `a(...)` and starts it with `c()`. `loadNativeAd` does the same with `native_fb` and `o()`, but only when `isNetworkAvailable()` is true; otherwise it hides `native_ad_container`. `onCreate` registers a test device through `com.facebook.ads.k.a(...)`, and `onDestroy` calls `interstitialAd.a()` when the ad is non-null. Nobody can tell from these names what each call does, so the cause here is readability and API fit, not a behaviour bug.

I map each call to its public counterpart by role. The constructors become `InterstitialAd` and `NativeAd`, `a(listener)` becomes `setAdListener`, the load calls become `loadAd`, the test-device call becomes `AdSettings.addTestDevice` with the same ID string, and the destroy call becomes `destroy()`. I import the classes instead of writing fully qualified names inline, so the field declarations stay short. The listener classes must move with this file. Both implement `com.facebook.ads.j`, and that interface has to become `AdListener`. Its two `a` overloads, `b` and `c` map to `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, judged by their signatures and bodies. In the interstitial listener, the error log switches to `getErrorMessage()` and `getErrorCode()` in the same order as before. The project's SDK dependency probably needs a look to confirm these public names resolve.

The outcome should be behaviour-neutral. A check should confirm the app compiles against the SDK and that the native container is hidden when offline. It should also confirm that an `onError` on the native listener hides the container, the interstitial error log still prints message then code, and `onDestroy` releases the interstitial only when it exists.